When two search screens are open, the first one reads and validates the query field of whichever screen was created last. It forwards that screen's text, or flags an empty-query error on it, instead of using its own. Each search screen should work only with its own query field, so a search sends what the user typed there.

Right now etQuery in NewSearchFragment is a static field. Every fragment instance overwrites it when its view is created, so it always points at the most recently created view's field. That is why the first of two search screens ends up reading the second screen's text and setting errors on the wrong field. The static only exists so that the static addBookNames can reach it. I make etQuery a per-instance field and turn addBookNames into an instance method. Whoever calls NewSearchFragment.addBookNames statically still needs a look and has to be switched to call it on the right fragment instance. The adapter field that addBookNames assigns may also be static and still needs checking. The comment should now say the field belongs to this instance's view and still must be set before addBookNames runs.

A test opens two search screens and puts different text in the second one's field. It then types "explorer" into the first one and clicks search, and it pins down that the started activity's "query" extra is "explorer". It also pins down that clearing the first field and searching again puts the search_error message on the first field itself.